On the show details page, the play button does not play the show's latest episode. The page takes the show's primary item as the thing to play, so for a show it is unclear what the button offers, and the access banner (Vip, Premium or Free) is worked out from that same item rather than from the episode a viewer would actually start. The button should read "Play" followed by the latest episode's title. Pressing it should open the player on that episode, and the banner should describe that episode. Watching a show should begin with its newest episode.

Today ShowDetailsActivity sets currentContentItem from showDetailsItem.primaryItem when nothing is already chosen. It then hides the resume button only when that item is null. ShowDetailsPresenterImpl.onDetailsLoaded reads holder.getPrimaryItem() and uses it to pick the banner: "Vip", "Premium" or "Free". For a show, the primary item is probably the show itself and not a playable episode. So the button and the banner both describe the wrong thing. The catalogue response for a show also has a "Latest" tray, trayTypeId 7002, that carries the newest episode. I expect the holder exposes that play-now item as its secondary item, but I still need to check how ContentHolder fills getSecondaryItem.

The fix is to read the secondary item in both places: the activity's default currentContentItem and the presenter's banner. Both need it, or the banner and the button would describe different items. I could instead pull the first episode out of the seasons tray, since the presenter already walks the trays. But that gives the oldest episode of the first season, not the latest, and it would repeat a choice the catalogue has already made.

Edge cases. If the show has no latest tray, getSecondaryItem is probably null. In that case the resume button stays hidden through setResumeHidden, and the banner is skipped by the null check that already exists. That is a change for shows that had a primary item but no latest tray: they lose the button. I think that is right, because there is nothing playable to offer. The activity assigns only when currentContentItem is null, so an item that has already been chosen is still kept.

The test should make the stub catalogue return a Latest tray with one episode, Homecoming with content id 1260101, next to the Seasons tray. It should check three things. The resume button reads "Play Homecoming". Clicking it starts PlayerActivity. The ContentItem2 extra, keyed by the class's simple name, has content id 1260101. I also want the class comment to say that the play button plays the latest episode, and the test needs an import for PlayerActivity.